When the usage chart view has padding, its ring is drawn in the wrong place. It sits anchored at the top-left corner and ignores the left and top padding, so it overlaps content and looks off-centre. The ring should sit inside the padded area.

In the size-change handler, `size` is the smaller of the padded width and height, and the stroke is one twentieth of that. `arcBounds` is then set from `strokeSize` to `size - strokeSize` on both axes. Those bounds are measured from the view's origin, not from the padded content area. Because `size` already excludes the padding, the ring has the right size but the wrong position: with non-zero left or top padding, it runs into the padding on those sides and leaves extra space on the right and bottom.

The smallest fix keeps the existing bounds calculation and moves the rectangle by `getPaddingLeft()` and `getPaddingTop()` after it is set. I prefer this to adding the padding into each argument of the set call, which would be harder to read. The comment needs updating to say the 10..190 range is measured past the padding. When `strokeSize` is not positive, the bounds are left untouched, as they are now. A test should give the view asymmetric padding and check that `arcBounds` starts at the padding plus the stroke.